GalleryTest and HomeTest each carry their own private copy of the same helper. It writes a small PNG into a temp folder and sets its modified time. Keeping two identical copies in sync is error-prone, so the fixture should be written once and shared by both test classes.

Today GalleryTest has a private instance method picture(path, seconds). It resolves the path against the temporary folder rule's root, creates the parent album directory, writes an 8x8 ARGB_8888 bitmap compressed as PNG, and sets the file's last-modified time from the seconds argument. HomeTest holds a line-for-line duplicate, and that copy forces it to import Bitmap and FileOutputStream. The helper reads the instance field dir, so another class can't call it as it stands. I'll make it public static and take the root File as a parameter, and callers will pass dir.getRoot(). That is simpler than building a shared rule class or a base test class. HomeTest has its own folder rule, so passing the root keeps each test's files in its own temp folder.

HomeTest then drops its copy and its now-unused imports, and statically imports the helper from GalleryTest. The tests themselves keep the same behaviour, with the same file names and timestamps as before. I'll add a short doc comment on the shared method because it now has outside callers.